Trace records from the DS6000 volume-group tasks should carry the same class name that the rest of each task uses. Today the shared helpers in the abstract volume-group base hard-wire that class's own name into their entry and exit traces. This ties them to one specific declaration and keeps them out of step with how the other DS6000 tasks and jobs name themselves. That makes the logs harder to follow.

Right now `getVolumeGroupService` and `createInputArgus` in the abstract `CSCIMDS6KVolumeGroupTask` call `trace_entry` and `trace_exit` with `CSCIMDS6KVolumeGroupTask._className`. That is a qualified reference that only works while `_className` is a static member reachable through that type name. The new DS6000 job classes declare `_className` as an instance field set from `this.getClass().getName()`. The tasks are probably moving the same way, which would make the qualified static access wrong or confusing. Writing a plain `_className` lets these calls use whichever `_className` is in scope. If it becomes per-instance, a subclass such as the remove-volumes task would then log its own name. I still need to confirm where `_className` is declared for the task hierarchy. I won't hard-code a string literal: that would drift from the field the subclasses use.

The same pattern appears in `CSCIMDS6KRemoveVolumesFromVolumeGroupTask`, including its `_faultLogger.message_exception` calls. It needs the same treatment, and other DS6000 tasks probably do too. One edge to keep in mind is that `trace_exit` runs only on a normal return. A `WBEMException` skips it, and this stays unchanged. A test should build a concrete volume-group task, call both helpers, and check that the entry and exit records carry the same class name as the task's other trace and fault messages. The project must also still compile across all the task classes.